The video player screen misbehaves in a few situations instead of handling them cleanly. A live video opens the legacy player but then keeps setting up the normal player as well. An invalid or blank video id shows a "No Valid Video Found" toast and finishes, yet setup carries on. A failed stream extraction can crash rather than falling back to the legacy player. And a screen restored with a saved position can try to rebuild the player with no stream URL. Each case should end in one clear outcome with no crash.

In onCreate, the IS_LIVE branch calls openLegacyPlayer() and then falls through to setContentView and the rest of the setup. The blank-videoId branch calls finish() and carries on the same way, because finish() does not stop the method. The fix for both is an early return right after the handoff or after finish(). That is simpler than wrapping everything that follows in an else.

The YouTubeExtractor callback declares ytFiles and vMeta as non-null. A failed extraction probably delivers null, and Kotlin's parameter checks would then throw before the body runs. I am making both parameters nullable and running the loop over ytFiles?.size() ?: 0. With no streams, nothing gets collected, and the existing initPlayer path should fall back to the legacy player, as the new comment states. I still need to confirm that initPlayer really behaves that way when it gets no streams. The !! inside the loop is fine, because the loop only runs when ytFiles is non-null. Any use of vMeta further down in the method needs checking for null handling.

In onResume, the rebuild is gated on resumePosition > 0, player == null and videoId != null. If the activity is restored with a saved position before extraction has produced a URL, selectedVideoUrl is empty and initPlayer gets nothing. Adding selectedVideoUrl.isNotEmpty() to the condition leaves that first start to go through stream extraction. Tests should cover these cases: a live intent does not inflate the layout, a blank id finishes without further setup, a null extraction does not crash, and a restore with a position but no URL skips the rebuild.